The test helper `events` reads the log file through the activity controller. Tests that seed SharedPreferences and then start the game, checking logged events like `attr_on`, need log lookup that does not depend on a particular controller's activity being alive. Log reads should work from any test.

Right now `TestGame.events(name)` builds the path to `log_data.dat` from `controller.get().getFilesDir()`. That ties reading the event log to the static `controller` field and the activity it holds. I want a test like `LaterStartTest` to stay simple. It seeds the `zenlatix_adjust` and `ZenlaTixUserPaymentHealth` preferences on the application context, calls `TestGame.start()`, and reads `attr_on` events. If `controller` is unset, or if it refers to an activity from some other setup, the lookup breaks or points at the wrong object for no good reason.

The files directory belongs to the application. So I'll use `RuntimeEnvironment.getApplication().getFilesDir()`. In Robolectric that is probably the same directory the activity would return, so existing tests should see the same file. I'll add the `RuntimeEnvironment` import. The `file.exists()` guard stays, so an empty list still comes back when nothing was logged. The new test should pin one `attr_on` event carrying the cached attr_id, network and campaign, plus exactly one `app_open` analytics event.